In the config data message handler, some local names say something other than what they hold, and that makes the decoding logic harder to read and review. The dispatcher fetched from the lookup is itself called `lookup`. In the diff-command and DB-status branches, the holders are named as if they were NE-to-command maps, and one name carries a typo ("Cmf"). Please rename these locals so each name matches its real type and role. Decoding, the login-index filtering and what listeners receive must stay exactly as they are now.

The handler takes a message sub type. It reads a login index, a task id holder and a type-specific map holder from the input stream with `serializeTool.load`. It then checks the index against this login and hands `{index, value}` to `deployBeans` on the dispatcher. The dispatcher comes from `Lookup.getDefault().lookup(IMsgDispather.class)` but is stored in a variable named `lookup`. That makes the later `lookup.deployBeans(...)` call read like a lookup operation. Naming it `dispather` follows the interface name, spelling included, and tells the reader what the object is.

The branches have a naming problem too. The CMD_REQUEST_NOTIFY_DIFF_CFG_CMD branch builds an `OBJECTIDTOCMDIDMAPHolder` but calls it `neidToCmdidMapHolder`. That is the same name the preceding branch uses for its own holder, so a reader can easily mix them up. The CMD_REQUEST_NOTIFY_DB_CFG_STATUS branch builds an `OBJECTIDTOCFGSTATUSMAPHolder` called `neidToCmfStatusMapHolder`. That name has the wrong key kind and the "Cmf" typo. I'll rename them `objectIdToCmdIdMapHolder` and `objectIdToCfgStatusMapHolder` so each name reflects its holder type.

I considered folding the branches into a shared helper or a table keyed by sub type. The code does invite it, since every branch calls `load` with the same argument shape. I'm not doing that here. The branches differ in holder type, and the aim is only clearer names with no change in behavior. A refactor would widen what reviewers have to check. The preceding branch's `neidToCmdidMapHolder` keeps its name.

Every renamed variable is a local confined to its branch or to the try block, so no other file is affected. I just need to update every use inside the method, so that none still refers to an old name. The try/catch that prints the stack trace, the order of arguments passed to `load`, and the value passed to listeners all stay the same.

A test could feed the handler a serialized message for each of the two renamed sub types. It would check that the dispatcher receives the sub type and an array holding the login index and the decoded map. It should also confirm that a message carrying another login's index still returns without dispatching.